The likes screen (SheJiaoActivity) shows a member without VIP a header above the grid of people who liked them. When a VIP notice arrives, the screen checks VIP status again, and nothing currently guards against that second check stacking another header on top of the first. I want a regression test in the like-me suite proving that such a member still sees exactly one header after the notice. Duplicated banners are an easy regression to miss by eye, and this flow is hard to trigger manually.

The suite already covers NewLikeMeActivity opened from CenterActivity and MyLikeActivity's grid. It does not cover SheJiaoActivity reacting to a notice. The risky path is a screen that adds its header inside a status callback. If that callback runs again, for example on a BaseNoticeBean of type 22 posted on the simple EventBus, a header may be added a second time unless the old one is removed or the add is guarded. Whether the screen handles this correctly today still needs a look. Either way, the test should pin the behaviour so it cannot drift.

I'll follow the existing pattern. TestBackend.useAs signs in a member ("Rae"), I build the activity with setup().visible(), and I call TestBackend.settle() so the first async check finishes. Then I post a notice with type 22 through EventBus.getDefault() and settle again so the re-check completes. For the assertion, findViewById(R.id.recycle_view) returns a SwipeRecyclerView, and its getAdapter probably hands back a wrapping adapter. So I read getOriginAdapter() and cast it to BaseQuickAdapter. The assertion is on getHeaderLayout().getChildCount() equalling 1. Counting children of the header layout is what catches stacking. Checking only that a header exists would pass even with duplicates.

A few details matter. The event only reaches the activity if it registered with EventBus during setup, and the posted type must be the one the screen actually listens for. The settle after the post is essential: without it the test could read the count before the second check runs and pass trivially. The test needs imports for BaseQuickAdapter, SheJiaoActivity, BaseNoticeBean, SwipeRecyclerView and EventBus. No production code changes are planned alongside it.